The start-up walkthrough on Robolectric only gets part of the way today. The Application binds BaseService when it starts, but the walkthrough never lets that binding happen the way a device would. It also builds every started service itself, so BaseService ends up as a second, separate instance. The walkthrough should rely on the host-delivered binding, avoid the duplicate, and report whether the Application ends up holding the service. That way the printout shows start-up as it really happens.

AppStart builds the Application from the manifest, runs LaunchActivity and its timer, and sets up the next screen. It then drains getNextStartedService and, for each intent, builds the service with Robolectric and runs create and startCommand. That made sense while services were only started. Now the host delivers the Application's bind of BaseService (the bindRealServices path) and creates BaseService itself. If the loop still builds every started intent, a second BaseService is created for any start intent naming that class. That second instance probably does its polling alongside the bound one and muddles the server's request log. BaseServiceTest and HttpGetCacheTest now read that log on the assumption that polling happens once, in the background.

The fix in the loop is to skip BaseService by class name and keep building and starting the other services as before. I could instead stop manually starting services altogether. But the other services are still only started, not bound, so they still need the loop. Comparing the class name against BaseService.class.getName() is enough, since the intents carry explicit components.

After the settle wait, I print whether Application.getInstance().getService() is non-null, next to the activity and texts. If the binding never arrives, the run shows "false" rather than hiding it. The class comment should say the services are started and bound. CacheStore now answers an empty string instead of null for missing or expired entries. That is why BaseServiceTest checks for emptiness with StringUtil. Nothing here reads the cache directly.